Some small readability problems in the CCID operation code make it harder to read than it should be. A few sequence-number expressions carry redundant parentheses. The power-off handler names its sequence value and its reply buffer `seq1` and `resp1`, which suggests a second step that does not exist. Tidy these so the code reads consistently with the neighbouring power-on and reset paths, with no change in behaviour.

In the power-on path the bSeq byte is written as `(seq.toByte())`. In the reset path the sequence is taken as `(reader.sequence++)`. Both sets of parentheses do nothing, since post-increment and the method call already bind tighter than the assignment. The standalone power-off handler reads `reader.sequence++` into `seq1` and reads the reply into `resp1`. No `seq2` or `resp2` follows, so the numbering suggests a second exchange that never happens. The reply buffer is read only to drain the device and then dropped, and the comments already say transfer results are not checked there. So I plan to call the sequence `seq`, as the other handlers do, and the buffer `drain`, which states its purpose.

None of this changes behaviour. The expression still post-increments `reader.sequence`, so the sequence still advances exactly once per command. The byte still lands at offset 6. The 64-byte buffer, the 5000 ms and 2000 ms timeouts, the endpoints, and the `result.success(true)` reply all stay as they are. I am renaming rather than restructuring, because pulling the power-off exchange into a shared helper would go beyond a readability cleanup. The local names are scoped to their blocks, so the new `seq` cannot clash with another `seq`, but I will check that the rename compiles. Existing tests, if any cover the bSeq value and the power-off response, should pass unchanged.